The question review screen does not build against the libraries the app actually ships. It calls a service class, response wrapper, JSON converter and type-token class that are not part of the project's stack. The swipe-card listener uses single-letter methods with unclear meaning that do not match the card-stack library's published API. I want this fragment to compile against the project's own Retrofit service interface, plain Gson, and the stock Swipecards listener. Paging, voting, skipping and the swipe icons must behave exactly as they do now, because users rely on this screen to vote on questions.

Today the fragment builds its Retrofit client, creates an `ApiService`, and calls `getReviewQuestions` to get a `Call<ApiResponse>`. In `onResponse` it only uses the body through `toString()`, passing that to `Utils.getFirstJsonObject`. It then parses the payload into a list of `QuestionData` using a `BadgeListTypeToken` and a `JsonConverter`. The card stack is driven through `getTopCardListener().q()` and `.p()`. The fling listener is a `SwipeFlingAdapterView.d_2` with methods `c`, `d`, `e`, `f`, `b` and `a`. What these names mean is unclear. None of them match the card library's public API, and the service and JSON classes do not match what the rest of the app is moving to.

Because the body is only consumed as text, the response type does not have to be a custom wrapper. Gson's `JsonObject` is enough, since its `toString()` yields JSON that `getFirstJsonObject` can work on. The `Type` for the question list can come from Gson's own `TypeToken`, and `new Gson().fromJson(payload, type)` replaces the converter. For the calls I'll use the project's `Quiz360ServiceInterface`. I still need to check that it declares `getReviewQuestions` with the same request type and returning `Call<JsonObject>`.

For the swipe API I can map each method by what its body does:
- `c` removes the first item and notifies the adapter, so it is `removeFirstObjectInAdapter`.
- `d(int)` requests the next page while `hasMoreQuestions`, so it is `onAdapterAboutToEmpty`.
- `f` handles the down-vote branch, so it is `onLeftCardExit`.
- `b` handles the up-vote branch, so it is `onRightCardExit`.
- `a(float)` toggles icons past ±0.5, so it is `onScroll`.

On the top-card listener, the OK button maps to `selectRight`. The delete button, the skip path and the path taken when questions arrive and the review list already exists map to `selectLeft`.

`e` is the awkward one. It looks up `deleteIcon` and `addIcon` on the selected view, and stock Swipecards has no card-selected callback to attach it to. Rather than drop it, I'll make it a private helper inside the listener and call it at the top of `onScroll`. That way the icon references are always fresh for the card being dragged before the threshold logic uses them.

The cost is a `findViewById` pair on every scroll event. That should be cheap, but it now depends on `getSelectedView()` being non-null whenever `onScroll` fires, which still needs a look. The -1 placeholder card must keep its skip-the-vote behaviour in both exit callbacks. The bodies of those callbacks stay as they are, so that holds. `onFailure` stays empty, so on a first fetch the progress bar still stays visible after a network failure. Gson building the list for a `List<QuestionData>` token and the result being assigned to an `ArrayList` should be checked, though Gson's default for `List` is an `ArrayList`.

The same move to Gson types and the shared service interface is happening in the stats and questions services and the multiplayer fragment. Those files need their own call sites adjusted, for example the stats upload method name on the new interface. This fragment only needs the changes above.

A test should pin down several things:
- The OK button exits right and records an up-vote.
- Delete and skip exit left.
- A placeholder card with id -1 produces no vote.
- A JSON payload containing a question array parses into `QuestionData` entries.
- `hasMoreQuestions` gates the next-page request when the adapter is about to empty.
- Dragging past 0.5 on either side shows the matching icon, and both icons are hidden in between.